There is no screen for browsing another user's films. Users want to open someone's film list with the same sort and category filters the collection tabs offer. That means the collection presenter has to be reusable, and its current "show all" switch reads wrong outside the tabs.

Today the collection tabs build two `CollectionAllMoviePresenter` instances. One backs the all-movies tab and calls `setShowAll(true)`. The other backs the not-watched tab and calls `setShowAll(false)`. I want to reuse this presenter for a new page that shows another user's films under a title bar, with the film list's sort and category filter. On that page, a flag called "show all" describes the wrong thing. What the boolean probably decides is where the presenter's data comes from, so I'm renaming it to `setFromCache`. I'm keeping one flag rather than adding a second flag or a subclass, because the tabs need no new behaviour.

The tabs must keep exactly what they have. The all-movies tab passes true and the not-watched tab passes false, the same values as before. I still need to update the setter inside the presenter and any other callers of `setShowAll`. A test should check two things: both tabs still list the same films as before, and the new other-user page loads with its filters working.